Cancelling a refund request on the after-sale list reloads the list twice, because the activity refreshes itself and also reacts to the REFRESH_ORDER event it posts. The list should reload exactly once after a successful cancellation, showing each order once, without a wasted duplicate request.

Right now, when cancelRefund succeeds, the callback calls mRefreshLayout.startRefresh() and then posts REFRESH_ORDER and REFRESH_USER_BIND. This activity already reloads when a REFRESH_ORDER event arrives, so a single cancellation starts two page-1 loads through getOrderList. Each refresh clears the adapter, and if both responses land after both clears, the rows are probably added twice, or at least the list flickers and the server is asked twice. I would rather drop the direct startRefresh than stop subscribing to my own event. Other screens also post REFRESH_ORDER, and the subscription is what keeps this list current when they do, so the event should be the one path. The user-bind event stays as it is.

The activity is still open when the response returns, so its subscriber should still be registered. I still need to check where it registers and unregisters. I also want to check that the REFRESH_ORDER handler resets to page 1 and clears the adapter just like a pull-to-refresh, so the cancelled item's state really updates. The file header comment needs to say that the reload now comes through the event. A test should confirm a refund request, then check that exactly one order-list request goes out and that each order shows up only once in the list.